The pull-to-refresh tests for the comments/details page and the recommend page each hand-build the same sequence of MotionEvents: a press, ten moves, then a release. This is repeated several times. Simulating a finger drag should be a single shared test step so the tests read as user actions and stay consistent.

DetailsCommentsTest builds its drag inline. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (100, 100), then ten ACTION_MOVE events 30 pixels apart, then checks that the cover grew, then sends ACTION_UP at (100, 400) at time + 120. RecommendTest does the same twice, once dragging upward from 0.8 of the view's height. Start already holds shared helpers such as settle, so I'm adding drag(view, y, dy) and letGo(view, y) there. The drag has to stay separate from the release because the test asserts the layout height while the finger is still down.

In drag, each step is i * dy / 10, which gives the same 30-pixel steps for dy of 300 or -300. letGo reads the clock again instead of sharing the down time. That should be harmless, but the pull layout's handling of the up event probably deserves a quick look. Once the helpers exist, the SystemClock and MotionEvent imports can come out of this test. The assertions stay as they are: the cover grows during the drag and settles back to its original height after release.